The singer album list fragment still refers to several third-party types by short, unreadable names: the LoadSir service and builder, the SmartRefreshLayout classes under an older package path, and RxJava disposables under a j.b.a0 package. Other fragments are being moved to the real library types, and this one should match. It should compile against the LoadSir, SmartRefresh and RxJava types under their proper names, and its loading, refresh and subscription behaviour should stay the same.

Right now this fragment imports com.kingja.loadsir.core.b, builds LoadSir through com.kingja.loadsir.core.c.b, and pulls SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. It also uses j.b.a0.a and j.b.a0.b for the subscription container and for the value returned when subscribing to getSingerList. These names are unclear and don't match the real library types. The sibling fragments (SearchAlbumFragment, SearchMusicFragment, RadioCategoryFragment) are moving to LoadService and LoadSir, to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer, and to io.reactivex.disposables. The plan is to change the type names here to match and leave the method calls alone. In initLoadSir that means LoadSir.Builder, and the fetch stores its result as io.reactivex.disposables.Disposable.

I'm only changing declarations and imports, so the call chain stays as it is: m(() -> refreshLayout.z()) as the terminate hook, O(...) to subscribe, and b.a(...) for registering the callbacks. That terminate hook still has to stop the footer's load-more animation whether the request succeeds or fails. I still need to check that the short method names resolve on the new types; if they don't, the fix belongs in a separate pass and shouldn't be mixed into this one. I also need to check that field declarations further down, such as the loadService and disposables fields, use the newly imported names. The main test is that the fragment compiles. After that, a smoke check should confirm that an empty first page still shows the error state and that paging still ends the footer animation.